The ad detail page never shows the server's own sections for the ad_detail screen. Today the ad body is always built with an empty section list, so notices the server sends for that page never appear under the ad. One example is the warning not to pay before seeing the item. The page should load that layout, use the bundled copy until the server's version arrives, and render its sections beneath the ad.

Right now AdScreenViewModel holds the scheduler, video source, API config, details holder and chat. AdDetailScreens builds OrderStateContent with java.util.Collections.emptyList() where the sections belong. Nothing ever fetches the ad_detail layout, so that slot is always empty. Another screen already builds a PageLoader over RestClient, the default Json, the cache store and ScreenService. I'll reuse that loader rather than write a separate fetch in AdApi. That gives the bundled fallback and caching for free. The view model gets a PageLoader `layout` field, which ModelProvider passes in. Construction kicks off a load through a small loadLayout helper next to followSession. The helper launches in viewModelScope with TokenHolder.AdDetail.

In the screen, I'll collect layout.stateFlowFor(TokenHolder.AdDetail) and pass getScreen().sections into the body. I'm trusting the loader to start from the bundled layout, so getScreen() should never be null. That still needs checking. The constructor signature changes, so every caller and test double has to be updated. The ad page test should assert that the bundled notice "پیش از دیدن کالا پولی واریز نکنید." appears on screen next to the ad's own texts.